The chart-notification test covers the first panel's flow: the groups list, the chart, the entry form whose save fails through the request's error path, and the details page. It does not cover any other panel. It should also open a second panel and a parameter's plain entry form, and check that saving a negative value is refused with the non-negative-value message. A regression in that validation would otherwise go unnoticed.

The existing test starts from a chart notification and opens the groups list. It taps the first panel, opens a parameter that has no reading, saves a reading through the hidden-URL error path, and then follows the chart icon to the details page. It ends by asserting the details toolbar title. Nothing in it touches another panel or the input validation on the entry form.

I'm extending the same test instead of writing a new one, because the groups activity is already set up there. From `groups` I click the child at index 1 of the shown list, which I expect to be the vitals panel. I build a `HealthChartActivity` from the next started intent and take its list child at index 1, which is probably heart rate. Calling `onClick` with its `editIcon` should start `AddHealthParameterEntryActivity`. The comment describes this as the plain form, though that still needs checking against the fixture data. In that form I set `valueInput` to "-5", click `saveButton`, and idle the main looper. The test then pins down that the latest toast equals `LocalizedStrings.getInstance().getString("ENTER_NON_NEG_VALUE")`. Reading the expected text from the localized strings keeps the assertion tied to the real message rather than a hard-coded copy. The class Javadoc gets one more sentence describing this path.